Two methods in the reader's ad manager use placeholder names: `setAdState` and `updateCounter` have parameters and locals called `i`, `i2`, `z`, `j` and `j2`. Next to their doc comments this is hard to follow. The reader has to work out that the int is the ad state, that the boolean means a forward page turn, and that the locals hold the countdown mode or a page count. The request is to give these descriptive names so the code reads on its own, with no change at all to behaviour or to the public signatures' types.

`setAdState` takes an int that it compares with `tailState`. On a change it forwards the value to the bridge as "onCanvasAdStateChange"; it then stores it in every case and, when it equals 0, reports an impression. It may then call `onPreChapterAdStartCountdown` with a local that starts at 0 and becomes 3 when `AdInteractionHelper.lastForward` is set. `updateCounter` takes a boolean that picks increment or decrement. It applies that to either `pageCounterAlt` (time trigger) or `pageCounter` (otherwise, after zeroing the alt counter), and only in the latter case checks `getCounter()` against `threshold` to set `capped`. The names `i`, `i2`, `z`, `j` and `j2` hide all of this, and the comments are the only guide.

I'll rename them as follows: the int to `state`, the countdown local to `countdownMode`, the boolean to `forward`, and the two longs to `altCount` and `count`. These match the wording already in the doc comments and the inline note about mode 3. Parameter names are not part of the Java signature, so callers need no edits. I'm keeping the scope to renaming only. The redundant self-assignments `this.pageCounterAlt = this.pageCounterAlt` and `this.pageCounter = this.pageCounter` look odd, and so do the load-modify-store locals. Cleaning those up would mix a structural edit into what should be a pure rename, so I'm leaving them for a separate pass.

The things to get right are that every use of each old name is renamed and that none of the new names shadow a field. `count` and `altCount` are not existing fields as far as these methods use them, and `state` differs from `tailState`. A test, if any, should pin down the existing behaviour. Calling `setAdState` with an unchanged value must not call the bridge. Passing 0 must still report an impression. `updateCounter(true)` and `updateCounter(false)` must move the right counter by one, and in page mode `capped` must be set once the counter reaches `threshold`.